Three of the mod's special TNT variants have no behaviour test yet. Friendly TNT should kill nearby mobs without breaking blocks. Builder TNT should leave its small cabin behind, with oak log walls, glass and torches. Rainbow chain TNT should throw exactly two more of itself. Without tests, a regression in any of these could ship silently, so each behaviour needs pinning down in the TNT test suite.

The TNT test class currently checks only the basic case. Flint and steel on a block fires it once, leaves a primed minecraft:tnt entity, and turns the block into air. The mod's variant TNTs (renbevo:friendly_tnt, renbevo:builder_tnt, renbevo:rainbow_chain_tnt) are untested. I'll add a single scripted Play session rather than three separate ones, because all three can share one world. The variants sit well apart (around x=0/z=9, x=20, and z=-20), so their effects shouldn't overlap. Friendly TNT goes at 0 65 9 with stone next to it at 1 65 9 and a zombie summoned beside it. Lighting it with use_on should leave the zombie at "health 0.00/20.00" and the stone still in place. The builder and rainbow variants are summoned directly as entities, and after tick 81 they should have detonated.

For the builder, I check three sample blocks: an oak log at 23 65 3, glass at 23 66 0, and a torch at 20 65 -2. The rainbow chain's count matters. I'll split the output at "> tick 81" and count occurrences of `rainbow_chain_tnt "` in the entity listing after it, expecting exactly two. That needs `assertEquals`, so I import it. Checking only the later listing avoids counting the originally summoned entity. The exact coordinates are probably tied to the cabin layout and are worth a second look in the builder code.